The navigation-bar and status-bar height extensions on Activity gate their API 30+ branch on a bare literal 30. That is hard to read and easy to get wrong. The check should say plainly which Android release it targets, with no change in behaviour.

Both navigationBarHeight and statusBarHeight compare Build.VERSION.SDK_INT against the literal 30. On that branch they read insets from windowManager.currentWindowMetrics: the bottom navigation-bar inset or the top status-bar inset. Otherwise they fall back to the platform dimen, which the comment says is 0 when it isn't defined. The logic is right. The magic number just hides that the threshold is Android 11, the release that added currentWindowMetrics and WindowInsets.Type. Lint and readers also understand the named constant better.

I'll replace 30 with Build.VERSION_CODES.R in both getters. R has the value 30, and the >= comparison stays as it is, so the branch boundary doesn't move. I could have added a shared helper or a file-level constant. With only two call sites, the standard constant is the clearest option and adds nothing new. The @Suppress("DEPRECATION") and the fallback branches stay untouched. Probably nothing else needs to change. Any test should only confirm that behaviour is the same just below and at API 30.